In the search refinement screen, the toolbar shadow is hidden by passing a bare 8 to setVisibility, with a comment needed to explain that 8 means gone. The call should state its intent directly and read like the Android visibility code in similar screens.

Right now SearchRefinementActivity hides toolbarBinding.toolbarShadow by calling setVisibility(8), because the composed divider takes the shadow's place. Part of the comment beside it exists only to decode the number. The value is right, so behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing links the literal to the framework's meaning. I'll use View.GONE, add the android.view.View import, and cut the comment back to the part that still adds something, namely that the divider replaces the shadow. A lint suppression or a local constant would only hide the magic number. The framework constant is the standard form.

View.GONE is 8, so runtime behaviour does not change and there is no edge case to handle. Other holders and activities have the same bare 0 and 8 calls, so they should get the same treatment. One example is setPropertyAgentsVisibility(8) in ListingBuildingProfileHolder, which probably still needs a look. A simple UI test can check that the toolbar shadow is GONE after the activity is created.